The UDP client's receive loop is fragile. A type-32 packet whose payload is not a plain number throws while it is being parsed, which probably takes down the listener. Image and voice attachments are saved under a name built only from the current millisecond, so two arriving in the same millisecond can overwrite each other. The attachment download also leaks its streams and connection whenever it fails. I want malformed packets tolerated, every attachment saved to its own file, and the download cleaned up on every path, so the client stays up and no media is lost.

In `run()`, a type-32 packet is decoded into a string, URL-encoded and handed to `Long.parseLong`. Any non-numeric payload throws `NumberFormatException`. That exception is unchecked, so it probably escapes whatever handling surrounds the loop and ends the receive thread. The parsed value is not used by the rest of that branch, which goes on to fetch the latest message from `chatMessageDao`. The narrowest fix is to catch `NumberFormatException` around that single parse and let the branch continue. I would rather not widen the catch across the whole loop, because that would hide unrelated failures.

For attachments with `MsgTypeId` 2 or 3, the local name is the MD5 of `System.currentTimeMillis()`. A burst of media messages in one millisecond gets the same name, and the later download overwrites the earlier file, so two beans end up pointing at one file. Adding `chatMessageBean.getMsgId()` to the hashed input makes the name unique for each message while keeping the existing `.jpg`/`.amr` layout. I also want `filePath` declared locally inside this branch with an empty default. Where it comes from today still needs a look. If it is shared state, one message's path could leak into the next message's `setLocalPath`.

The download opens an `InputStream` and a `FileOutputStream` and never closes either on an error. The `HttpURLConnection` is never disconnected. The `FileOutputStream` is declared inside the try, so no cleanup code can reach it. I'll hoist `fos` next to `is` and `conn` and add a finally block that closes both streams and disconnects the connection. A small null-tolerant helper that swallows `IOException` on close keeps that block readable and stops a close failure from masking the real one. I am not adopting try-with-resources here, to stay consistent with the surrounding style and the project's Android language level.

Tests should cover three things. First, a type-32 packet with a non-numeric payload must not stop the loop, and a later packet must still be handled. Second, two media messages with different ids in the same millisecond must get different local paths. Third, when the download throws partway through, both streams are closed and `disconnect()` is called. A failed download still sets the local path to a file that may be missing or partial. This change leaves that behaviour alone.